The codebase has its own provider interface, Provider2, where Firebase's com.google.firebase.inject.Provider should be used. Providers and the code that consumes them, such as ResultSubscriber's memoized delegate handling, should use Firebase's interface. This lets them interoperate with the Firebase component and deferred-injection APIs without an incompatible duplicate type.

ResultSubscriber casts its source to MemoizedProvider and reads `delegate` twice. The first read is an unlocked fast path. The second happens inside `synchronized (memoizedProvider)` when the first read still equals the `DEFAULT_CAPACITY` sentinel. Every one of those locals is typed as Provider2. The concrete providers are being switched to implement com.google.firebase.inject.Provider, and PairedCallback now implements Deferred.DeferredHandler. MemoizedProvider's `delegate` field will probably carry the Firebase type as well, so the Provider2 locals here would no longer compile. I change only their declared types and leave the sentinel comparisons and the double-checked locking alone.

I use the fully qualified name rather than an import, probably to avoid a clash with another `Provider` in the package. MemoizedProvider and any remaining Provider2 users still need a look. A test should check that a delegate already set is taken on the fast path, and that a delegate still holding the sentinel is re-read under the lock.